Repeating reminders that have no end date never get scheduled. Presets, for instance, come with a null end date, so their alarms are silently dropped. A repeating reminder without an end date should keep firing indefinitely, the same way task alarms already behave.

The method in AlarmUtils takes repeats_every, a reminderDate, an endDate and a requestCode. Right now it returns early unless both dates are set, and its own comment admits that setAlarmForTask accepts a null endDate. The presets pass a null endDate, so they never register an alarm. I'll keep the early return only for a null reminderDate, since there's nothing to schedule without a next reminder. I'll treat a null endDate as "no end" by short-circuiting the bound check. The check stays inclusive when an end date is present, so a reminder exactly at the end date is still registered.

I'd rather keep null meaning "open-ended" here than have callers substitute some far-future date. That matches setAlarmForTask and keeps the presets unchanged. Everything below the guard, from CalendarUtils.getNextTaskOccurrence on, also receives endDate, so I need to check that it tolerates null. A test should cover three cases. With a null endDate, an alarm is scheduled at the next occurrence. An endDate equal to the reminder still schedules one. An endDate before the reminder schedules nothing.